The delivery view model's public method parameters are named after the wrong concepts, and they do not match what the repository calls actually take. Saving temporary customer data takes delivery-man id and name, order lookups take an order number and row, and the temporary list is keyed by delivery-man id. The wanted outcome is a view model whose parameter names match the repository's real keys: exception sign reason and arrival time when saving, order number plus distribution number for order lookups, and distribution number for the temporary list. This matters so that callers pass the right values.

Right now DeliveryViewModel forwards its arguments straight through. saveTemporaryData passes dlvmanId and dlvmanName to repository.saveCustBatch. getCoDetail and getTobaccoItems pass coNo and coRow to loadCoDetail and loadTobaccoItems. getCustTemporaryList passes dlvmanId to loadCustTemporaryData. The repository methods probably key on different things: saveCustBatch likely writes an exception sign reason and a received arrival time, and the load methods look up by order number and distribution number. getSummary already goes through loadDistNum, which hints that distribution number is the real grouping key. The names in the view model make a caller think it should supply a delivery-man id or an order row, and that is the likely source of wrong values being passed.

All types stay String and the order of arguments does not change. So the fix is a rename of parameters in the view model only, not new overloads or wrapper objects, and existing call sites still compile. Because of that, the compiler will not flag callers that pass the wrong value, so I still need to review each call site. In particular, any caller of getCustTemporaryList that passes a delivery-man id has to pass a distribution number instead. The repository signatures also still need a look to confirm their order lines up with the new names. The save behaviour itself stays the same: it always posts code 1 and returns the same resultLiveData, and I leave it alone. A test should check that each argument reaches the matching repository parameter in the same position.